The cut (scissors) icon ignores the x and y position it is asked to paint at, so it always draws at the component's origin. It also leaves scaling and rendering hints on the caller's Graphics. It should draw at the requested position and leave the caller's graphics state untouched.

Right now paintIcon casts the passed-in Graphics straight to Graphics2D. It turns on antialiasing hints and scales by icon size over grid size directly on that object. The comment even says aiX and aiY are never applied. So the scissors always land at the component's origin, wherever a button or label wants the icon placed. And because the scale and hints stay on the caller's Graphics, anything painted after the icon is distorted.

I'll work on a copy made with create() and translate it by aiX and aiY before the scale. That way the offset is in device pixels and not in scaled grid units. I'll dispose the copy at the end. Saving and restoring the transform and hints by hand would also work, but a copy is simpler and also isolates colour and stroke changes. A test should paint into an image at a non-zero offset and check the pixels land there, then check that the caller's transform is unchanged afterwards. Other ProgramIcon subclasses probably have the same flaw and need a look.